When a user reassigns a job role (for example, underwriter) in the multicluster assign-job-user-role popup, nothing checks where that assignment goes. The job belongs to an account, and the account lives on a particular cluster, so the assignment has to reach that cluster's job role endpoint. It must carry the chosen user and group. Today that path could break without anyone noticing. I want a desktop page test that exercises the popup end to end against the fake other-clusters server and confirms the assignee lands on the account's cluster. Cluster setup should be shared with the existing federated account test, not copied.

The one desktop test that talks to other clusters, the federated account forward test, builds everything inline. It starts an `OtherClusters` server on a free port and sets `otherClusters.port`, `EnableClusterResolver`, `ShardId` (hard-coded to "c2") and `ClusterUrlTemplate`, then resets `Plugins`. It announces a remote account by firing the account-added event through `rules.EventMessage.EventFired` and pushing the resulting messages through `ResolverTransport`. Its `finally` block stops the server, clears two of the properties and resets plugins again. No test covers the job user role popup, so a change in how it picks the target cluster, or in what it sends, would go unnoticed.

The new test needs the same scaffolding with a different shard id. It also needs to announce an account to the resolver in exactly the same way. Copying that block would leave two setups to drift apart. So I pull the pieces into three static helpers and have the existing test call them. One starts the clusters for a given shard id and returns the server. One stops them. One sends an account's added event through to the resolver. The existing test then behaves as before, passing "c2". The properties that were never cleared, the port and the resolver switch, stay as they are. The teardown gains one extra step: clearing the current user through `User.util.setCurrentUser(null)`. The new test sets a current user, and that must not leak into other tests. For the federated test this step probably changes nothing, since it never sets a user.

For the scenario I run as shard "c1". I create a user with a credential whose user name is "alice" and make it the current user. The popup or the transport probably needs an acting user it can identify. I add an account and send it to the resolver so the resolver knows which cluster owns it. The popup receives a single `JobDTO` parsed from JSON carrying a job public id of "job:9" and that account's public id. I set the role to `UserRole.TC_UNDERWRITER` and initialise the assignment helper from the popup's own initial value. That way the code under test builds the helper the same way the page does.

To simulate picking a row, I build a `GroupUser` that ties the user to a new `Group`. I set it as the iterated value on the iterator-entry expressions for the popup. I then feed the row's pick value into the popup's before-commit action. The numbered accessor names (`initialValue_0`, `pickValue_72`, `beforeCommit_76`, and index 2 for the iterated value) follow the page's numbering. Their meaning beyond that is unclear, so I use them exactly as the expressions class defines them.

The assertion reads back from the fake server at `/cluster/c1/job/job:9/role/underwriter/assignee`. It expects a JSON body with `userId` set to the user's public id and `groupId` set to the group's public id. This fixes four things at once. The cluster is derived from the job's account through the resolver. The job public id goes into the path as given. The role appears by its code in lowercase. The body names both user and group.

The `finally` block of the new test calls the shared teardown. That stops the server and clears the shard, template and current user, even when the assertion fails. I still need to confirm that the new imports (`Credential`, `Group`, `GroupUser`, `JobDTO`, `UserRole`) resolve as expected.